Null checks in the request-data constructors and utilities call an unclear `q_2.q` from `com.google.common.base`. Readers can't tell what it does at a glance. The checks should use Guava's standard, self-describing precondition calls across the codebase so their intent is obvious and consistent.

The constructor of GetImprovementTrendRequestData passes `cameraOrientation` through `q_2.q` before assigning the field. Judging by how it is used here and elsewhere, this is probably a plain null check, but the name says nothing. Guava's `Preconditions.checkNotNull` is the well-known equivalent, so I will switch the import and call to that. The call only guards a non-null argument before assignment, so this is a rename in intent. I will not change the logic. The constructor's doc comment refers to `SwingDetectionResult.isValidStandType`, and I am leaving that text alone.

The same call appears in many other classes: request data, Course, ClubGroup, DiskCache, ViewUtils and AppUtil. I will update them together. One file uses static imports of `q_2.d` and `q_2.q`, which probably map to `checkArgument` and `checkNotNull`. That mapping still needs a look at its call sites. AppUtil uses a fully qualified name and will need a proper import. A Course comment still mentions q_2.q and is worth a look. A test should confirm that passing null throws NullPointerException and that a non-null value is stored.